Several job tests borrow a view-text search helper from sibling test classes, for example ParkingModeJobTest.find and GroupJobTest.find. This ties unrelated tests together, so one test class cannot change without risk to the others. Every server-backed test should be able to look up a view by its text directly. The dashboard refresh wait should also read more plainly.

The dashboard test's command step waits for "Successfully send command to server!" in the latest dialog by calling ParkingModeJobTest.find. CommandJobTest does the same, and other tests statically import find from GroupJobTest or ReportJobTest. The helper should live where every ServerTestCase subclass inherits it, probably the base class, so these tests call plain find. I still need to confirm that it lands there with a signature that takes a root view and a string. Once it does, the static imports of GroupJobTest.find go away, and LoginJobTest can use find for its wrong-password dialog check.

While I am in DashboardJobTest, I am changing the refresh wait. Today it takes paths().subList(before, paths().size()) and checks whether that contains the userDevicesState request. That calls paths() twice and builds a sublist on every poll. Checking that lastIndexOf of the same request is at or above before means the same thing: a matching request arrived after the refresh started. It is simpler to read. The test should still fail if the only matching request is older than before.